The publications/issues screen can crash in two situations. One is when a cid's latest-issues search comes back with an empty list. The other is when the newspaper provider has no newspaper for a cid while loading more issues. Either case should degrade gracefully: an empty title, or no extra loading, instead of crashing the screen.

When a cid's search result arrives, the view model sets its title from `res.data()?.get(0)?.title ?: ""`. The comment says the title should be "" when there is no data. That works when `data()` is null. But if `data()` returns an empty list, `get(0)` throws instead of falling through to the empty string. The fix is `firstOrNull()`, which makes the code do what the comment promises. The rest of that branch, which publishes once every entry in `latestIssuesLiveDataList` is `Resource.Loaded`, stays as it is.

In the load-more path, `getNewspaper(cid).services` is dereferenced directly. If `getNewspaper` can return null for an unknown cid, this will crash. The provider's return type still needs a look. I will chain `?.services?.firstOrNull()` so a missing newspaper just skips `loadMoreLatestIssuesIfCanLoadNext` for that cid, the same way an empty services list already does. Tests should check two things: an empty data list produces an empty title, and an unknown cid does not trigger loading.